On a provider's service list, the owner's Edit action on a service jumps straight into the bare product detail edit screen, skipping the service's product list. Edit should open that service's products instead. From there the owner can review them and reach the detail edit through the item's details dialog.

Today EditClickListener.onClick calls OrderProductDetailEditActivity.start on the presenter's activity. It passes the service's product id, a run of nulls, true and 0. That lands the owner on a form with almost no context. The product list screen, ShopProductListActivity, already loads a service's products from an "itemId" extra. Its test suggests the item's details open a dialog whose edit button starts the detail edit for result. So the better entry point is that list, and the detail editor is reached from inside it.

I'll start ShopProductListActivity with a plain Intent carrying "itemId" set to meta.getProduct_id(). I'm not adding a static start helper, so the activity's interface stays unchanged. The import swaps to ShopProductListActivity, and I add an import for Intent. The class comment needs updating too. Tests should pin down that tapping the owner's edit control (R.id.tv_sli_edit) opens the product list with the service's id as "itemId". They should also pin down that the list's detail dialog button still starts the edit screen for result and closes the dialog.